The auction list's paging goes wrong when loading a page fails or returns empty data. The next load-more then skips a page, so items silently go missing. Also, the delayed automatic refresh does not run if pull-to-refresh was switched off. The list should page reliably and still refresh itself.

Elsewhere in the list loading, `page` is probably incremented before the request goes out for load-more. The callback handles `onSuccess` but not `onError`, and when `response.body()` or its data is null it simply returns. In both that branch and in a network failure the counter stays advanced, so the next load-more asks for the page after the one that never arrived. I want to step `page` back on failure by overriding `onError` and calling `super.onError(response)` first, so the base handling still runs. I'll do the same rollback in the null-body early return. I guard both with `page > 1` so the first page never drops to zero or below.

Separately, the runnable posted with a 3 * 1000 delay calls `autoRefresh()` on `smartRefreshLayout`. If refresh was disabled earlier, that call likely does nothing, so I enable refresh just before it. Tests should check that a failed or empty page-2 load leaves the next request at page 2, and that a page-1 failure leaves `page` at 1.